The Kubernetes model interface exposes its data through Java-style getter functions such as getEditableFullApiVersions() and getFullApiVersions(), which reads awkwardly from Kotlin. Its apiVersion helpers call the key lookup as a free function that takes the mapping as an argument. I want the model's version sets, resources, spec info and meta type provider, and the Kinds accessors, to be plain Kotlin properties, and the mapping key lookup to read as a call on the mapping. Behaviour must not change: apiVersion completion, the non-editable warning and the unknown-apiVersion check should work exactly as they do today.

Today the apiVersion scalar type reaches the model through getter calls. Completion maps getEditableFullApiVersions() into lookup elements. The non-editable check tests whether getNonEditableFullApiVersions() contains the text. The unknown check first tests getFullApiVersions(), then scans it again for any entry that starts with "group/", so that only the version part is highlighted. To build a resource identity, the kind is read with getKeyValueByKeyIgnoreSpaces(mapping, "kind") on the parent mapping of the apiVersion key.

The model interface is becoming a set of vals: editableFullApiVersions, nonEditableFullApiVersions, fullApiVersions and the rest. fullApiVersions keeps its default as a getter that unions the two sets. Those names are what this file must use now. The key lookup probably moves into the shared PSI utilities as an extension on YAMLMapping, so the call here becomes it.getKeyValueByKeyIgnoreSpaces("kind"). I still need to confirm where that extension ends up and that it is imported.

I considered keeping the get* functions alongside the new properties, but Kotlin would reject that. A val named editableFullApiVersions compiles to getEditableFullApiVersions(), which clashes with the existing function on the JVM. The same fact helps Java callers: they should keep compiling against the same getter names. Kotlin call sites in other files, which I still need to find, have to switch to property syntax, and so must every implementation of the interface, including the Empty object.

Semantics stay the same. fullApiVersions is a computed getter, so the unknown check still builds the union on each access, twice, exactly as the two function calls do now. Under the Empty model both sets are empty, so nothing is offered in completion and nothing is flagged as non-editable. A missing or non-scalar kind still becomes "", and a result equal to UNDEFINED still comes back as null. Tests should cover these cases:
- completion lists exactly the editable versions;
- a non-editable apiVersion gets the warning;
- an unknown version in a known group highlights only the version part;
- a document without a kind gives no identity when the result equals UNDEFINED.